Several test classes write fully qualified names inline, such as java.lang.reflect.Method, java.util.Arrays, android.app.Dialog and HyBookApplication with its whole package path, instead of importing them. This makes the tests noisy and uneven in style, since other types in the same files are imported normally. Clean these up so each class is imported once at the top and referred to by its simple name. Test behaviour should stay exactly the same.

In ShelfManageTest, shelfCorner looks up the private static drawOnto method on LibraryPresenter through a java.lang.reflect.Method written out in full. A wallpaper test compares the gallery picture's bytes with the stored background file using java.util.Arrays.equals, also written out in full. These are the only two places in the file where a package path appears in the body, while File, Files, Duration, List and the rest are imported. This is just how the code grew, not a bug. I'll import java.lang.reflect.Method and java.util.Arrays next to the existing java.io, java.nio and java.util imports, keeping alphabetical order, and shorten both uses. The reflection call itself does not change: it still looks up drawOnto with LibraryPresenter and Canvas parameter types, calls setAccessible, and invokes with a null receiver.

The same sweep covers the sibling tests. StoreActivityTest, SettingsScreensTest and LockScreenActivityTest inline things like org.junit.After, android.app.Dialog, android.app.Instrumentation, LoginState, PrefsStore and the java.nio stream types, and those get imports too. The one edge case is a name clash: a simple name must not already point to a different class in that file. For Method and Arrays here I don't expect any clash, but if one shows up I'll leave that use fully qualified. There is no behaviour to pin down with a new test. The existing assertions, such as the 0xFF2060A0 corner pixel and the wallpaper path ending, should pass unchanged, and that is enough check that nothing moved.